The video player activity's members injector is typed against an unclearly named `b` interface from `sp`. It also sets the presenter through a dialog-fragment base class, `mvp.BaseDialogFragment`, even though it injects an activity. Sibling injectors are moving to Dagger's standard `MembersInjector` and to shared base helpers. This one should do the same, so that all the activity injectors look and behave alike and are easier to maintain.

Right now `VideoPlayerActivityMembersInjector` implements `sp.b<VideoPlayerActivity>`, and its static `create` returns that same type. In `injectMembers` it first sets the Android injector through `injection.AndroidInjectionSupport.injectAndroidInjector`. It then sets the presenter through `BaseDialogFragment.injectPresenter`. Routing an activity's presenter through a dialog-fragment class is misleading. The activity injectors also pull these helpers from several different packages (`injection`, `inject`, `base`, `mvp`), so they drift apart. The neighbouring injectors (launch, face auth, web, order route, supply/demand map) are being switched to `com.briletia.base.dagger.AndroidInjectionSupport` and `com.briletia.base.mvp.PresenterInjection`. This class should follow the same pattern rather than keep its own variant.

I'll make the class implement `dagger.MembersInjector<VideoPlayerActivity>` and change the return type of `create` to match. I'll swap the imports and call `PresenterInjection.injectPresenter` for the presenter. The ordering must stay the same: the Android injector is set first, then the presenter. Both providers must still be read on every `injectMembers` call. Any caller that holds the result of `create` as `sp.b` probably needs updating, and component code that expects the old type still needs a look. A test should check that `injectMembers` fills both fields from the providers in that order, calls each provider once per injection, and that `create` returns a `MembersInjector`.